The server management screen depends on a set of in-house wrappers: a custom base fragment, dialog builder and parameter object, dialog holder, preferences-name helper, theme utility, host activity type and child-view finder. This makes the screen hard to read and maintain, and it sits apart from the rest of the app, which is moving to standard AndroidX and Material components. The screen should keep its current behaviour while using the standard fragment, preference, dialog, theme and view-lookup facilities. That behaviour covers the one-time Discord prompt, the dark-mode ripple, the start/stop button state and the binding lifecycle.

Today Servermanagement extends BaseFragment. Its onDestroyView clears the binding and then sets a `called` flag directly instead of calling super. onCreateView begins with prepareCreateView(). Views are found through ViewFinder.findChildViewById in a fixed order that stops at the first absent view. The Discord prompt reads a "discord" boolean from shared preferences named by AppPreferences.sharedPreferencesName. It builds the dialog through DialogBuilder by writing into a DialogParams object, and it stores the created dialog in a DialogHolder so the continue button's ServerClickListener can dismiss it. Dark mode is checked with ThemeUtils against the context cast to HostActivity.

None of this is special to the screen. Each wrapper maps onto a standard facility. I plan to extend androidx Fragment and let onDestroyView call super.onDestroyView() after nulling the binding. Nulling first keeps the comment about the binding?.let calls true. prepareCreateView goes away with the base class. Child lookups become ViewBindings.findChildViewById<View> followed by the same casts, and the ordering and missingId tracking stay as they are. The binding is built with the no-argument ServerManagementBinding, which exposes public fields and implements ViewBinding. Both casts of the host change to AppCompatActivity, and ThemeHelper.isDarkMode replaces ThemeUtils.

For the dialog I could keep a thin builder of my own, but MaterialAlertDialogBuilder already offers setTitle, setView and setCancelable. Calling these directly removes a layer without changing what the user sees. The dialog stays non-cancelable, so back presses and outside taps still do nothing. The holder becomes a kotlin Ref.ObjectRef<AlertDialog>, and the dialog is still stored in element before show(). ServerClickListener, which receives this holder, has to accept that type and read element. That change lives in the listener and still needs to be made there.

The preference read is the risky edge. If PreferenceManager.getDefaultSharedPreferences resolves to a different file than AppPreferences.sharedPreferencesName did, users who already dismissed the prompt would see it again. I need to confirm that the old helper returned the default preferences name, probably the package name with the "_preferences" suffix, in private mode. Whoever writes "discord" when the prompt is dismissed must also use the same store. A missing key still reads as false, so first runs still show the prompt.

Other details need a look. The drawer field's type becomes BillingManager, and whatever assigns it must agree. The start/stop button now uses property syntax for icon and text, which needs IconButton to expose matching getter and setter pairs. contextIfAdded() is still called after the base class is dropped, so it has to resolve some other way, probably as a helper outside the fragment; I have to check that it exists. The console listener also moves to requireActivity, requireContext and getParentFragmentManager, in line with this change.

A test should check the following. With no "discord" key the prompt appears, cannot be cancelled, and is dismissed by the continue button. With the key set to true no prompt appears. When ServerConsole reports a stopped process the saves button shows the play icon and the start_server text, and it shows the stop icon and stop text otherwise. The binding is null after onDestroyView, and the fragment's destroy lifecycle completes normally now that super is called. In dark mode clearConsole gets the dark ripple background.